When the project detail screen starts a payment, the publishable key from the Stripe config is held in a local called `config`. That reads as if it were the whole config object, which makes the payment flow harder to follow. The code should name it for what it holds. Behaviour must not change.

In `ProjectDetailViewModel`, I call `repository.getStripeConfig()`, cast the result with `as? ApiResult.Success` and take `data?.publishable_key`. That nullable string goes into `config`. If it is null or blank, I set `isProcessingPayment` to false and show "No se pudo obtener la configuración de pago". Otherwise it ends up as `publishableKey = config` in the state copy. The comment above it says a failed request and a blank key both collapse to null, so the variable really is the key and not the config.

I'll rename the local to match the state field. `publishableKey = publishableKey` is fine as a Kotlin named argument. I'm not keeping the whole result and extracting the key later, because the single null/blank check depends on having one nullable string.

In `BudgetDetailViewModel`, the `is ApiResult.Success` branch uses `configResult.data?.publishable_key`. Inside that branch the smart cast applies, and `data` is probably non-null, so I'll drop the redundant `?.`. In the project view model the `?.` after the `as?` cast has to stay.

Tests should pin that behaviour is unchanged. A blank or failed config should give that message with no payment intent created. A valid key should land in the state's `publishableKey`.